The wallpaper's drawing code is hard to read. ClockDrawTask copies its engine field into a one-letter local and uses that alias everywhere. The engine itself has a runnable named r, a color field named minshader that really holds the line color, and several color locals that are set but never used. Anyone working on the clock has to decode these names first. I want the drawing code to use clear, descriptive names, with the dead locals gone, while the wallpaper looks and behaves exactly as it does now.

Right now ClockDrawTask.run() starts by copying the engine field into a local e. It then works only through that alias. It locks the canvas and returns early if the canvas is null. It uses the shorter side of the canvas to compute all the ring offsets and radii and stores them on the engine. It clears the canvas to black and draws the rings and dial. Then it draws the hour, minute and second hands from the current Calendar, posts the canvas, and sets it back to null. Nothing is broken. The alias just adds a second name for the same object and makes the method harder to scan.

The simplest fix is to drop the alias and refer to engine directly. The field is already there and the local adds nothing. I keep every expression the same. The hour value stays (HOUR + minute / 60.0) * 5, so the 12-hour position is still expressed in sixtieths. The divisors 20, 17, 2.2 and 10 and the null-canvas early return also stay as they are. The call order and arguments to drawHand are untouched, so the output is identical.

In the engine I rename r to drawTask. Every use has to move with it: the constructor's initial post, the removeCallbacks guard that keeps at most one tick queued, and the postDelayed reschedule. If I miss the removeCallbacks reference, the compiler will catch it. Any other reference, such as in onVisibilityChanged, still needs a look, and it will also fail to compile if I miss it. minshader becomes lineColor. Its preference key "Line_color" and its default 0xA9A9A9A9 stay the same, so saved settings still load. Every read of the field probably lives in the drawing methods, and I need to update each one. I also remove locals that are never read: blueTextColor in the constructor, and outerRing, middleRing and innerRing in drawOuterRing. Dropping them changes no behavior.

This is a pure refactor, so a test should confirm nothing changed rather than prove something new. The best check is to render a frame onto a canvas of known size before and after the renames and compare the pixels. I should also check that the computed fields, such as clockRadius, timeRingOffset and bigdotRadius, come out the same for both a portrait and a landscape size. A null canvas from lockCanvas should still return without touching the engine's size and radius fields.